The project base class keeps a lot of state that nothing ever reads: the language table, the file-management flags, the procedure collection names, the application description, the launch arguments, and a map of every global variable. Its header comment also claims it keeps the global variables. That misleads readers and holds references for nothing. The state that is really used should stay: windows, associated files, current language, analysis name and application name. Every method the generated project calls must still exist and accept the same arguments, so generated code keeps compiling and starting unchanged.

Today WDProjet stores almost everything the generated project hands it. setLangueProjet keeps the language array and the current language. setModeGestionFichier and setCreationAutomatiqueFichierDonnees store their booleans. setNomCollectionProcedure stores the names. ajouterVariableGlobale puts each WDObjet into m_variablesGlobales. initialiserProjet saves the name, the description and the arguments before it calls declarerRessources and then initProjet. Of all this, only m_nLangueCourante, m_strNomApplication and the window and associated-file maps seem to have readers. m_tabLangues, the two file flags, m_tabNomsCollectionProcedure, m_strDescription, m_tabArguments and the global-variable map are written and never read. I still need to search the rest of the runtime, including reflection users and subclasses, before I trust that.

The problem is dead state that looks meaningful. The class comment says the project keeps its global variables, and the map seems to back that claim. Someone could read it and expect a lookup by name, but none exists. The map also keeps a reference to every global, which does nothing useful.

I could remove the setters completely, but the generated project probably calls each of them during startup, and changing generated output is out of scope. I could also add getters so the fields become used, but no caller wants those values, and that only adds API. So I keep every public signature, including setLangueProjet's unused alphabet parameter. The setters that only fed dead fields become empty bodies. For setNomCollectionProcedure, the comment should say why: procedure collections have only static members, so there is nothing to keep. The class header should stop mentioning global variables.

A few things must stay exactly as they are. setLangueProjet still records nLangueCourante. initialiserProjet still stores the name and still calls declarerRessources before initProjet, because associated files have to be registered before the project's own initialisation looks them up. lancerProjet should keep calling WDAPIFenetre.ouvre. I will import that class rather than spell out the full package name, but the behaviour does not change. Dropping the globals map should not make any global unreachable, since the generated project probably holds them in its own fields. I should still confirm that nothing looked one up through WDProjet.

For tests, the existing WDProjetTest already checks that an associated file declared in declarerRessources is visible from initProjet. That pins the call order, so it should keep passing. Its subclass repeats a long list of abstract overrides, so I'll move those into a shared minimal project helper that the test extends. Because the test classes share one JVM and each new project replaces the registered instance, that helper also needs a way to make a given project current again. A test should call each now-empty setter and ajouterVariableGlobale to show they still accept input. It should also check that getNomApplication still returns the name passed to initialiserProjet.